The polonium shovel reports "spade" as its tool class, but the tool class that shovel-mineable blocks check for is "shovel". As a result the shovel probably does not mine dirt, sand or gravel at its intended speed or harvest level. It should be recognised as a proper shovel.

Right now the anonymous item in MCreatorPoloniumShovel overrides getToolClasses. Each call builds a fresh HashMap, puts "spade" with level 2, and returns only the key set, so the 2 is thrown away. The comment claims "spade" is Forge's shovel class, but blocks that want a shovel look for "shovel". So the string probably never matches, and the item behaves like a plain item on shovel blocks. The fix is to return "shovel" and to correct the comment so it doesn't mislead the next reader.

I am keeping the map-then-keySet form because only the key matters here. The harvest level of 2, if it matters anywhere, is handled elsewhere. The other tool files probably need the same check for stale class names; I still need to look at those.

A test should confirm that getToolClasses on this item contains "shovel" and does not contain "spade". It should also check that a dirt-like block reports the item as effective.